The telecom connection service no longer compiles against the current call stack. It still imports the call service adapter from its old package and uses controller and adapter members that have since been renamed or removed. Because of this, aborting, disconnecting, rejecting and showing incoming-call UI through Android telecom cannot build. The service should work with the current APIs, and the incoming call screen should open only while an app activity is resumed.

The connection's callbacks onAbort, onDisconnect and onReject all call webRtcController.hangUp(). onShowIncomingCallUi reads webRtcController.callId, then checks callServiceAdapter.repository.isAvailable before calling transitionManager.startWebRtcCall. CallServiceAdapter now lives in ru.dalmenix.search2.adapters. Its context, activityCountersRepository and transitionManager become internal, so this service can reach them directly. The controller now exposes leave(), answer(), call(id) and callStatus, and the profile id is the value to pass when starting the call screen.

So I fix the import and switch the three teardown callbacks to leave(). I read profileId instead of callId and keep the early return when it is null. I gate the screen on activityCountersRepository.isResumedInForeground(), which is the same check callServiceWithIncomeOffer uses. I avoid isForeground() because callService already uses that for service startup, and the screen needs the stricter resumed state. The kdoc should describe that new condition. onAnswer probably also needs a look, since accept became answer elsewhere. A test should confirm three things: nothing opens without a profile id, the screen opens only when the app is resumed, and each teardown callback calls leave().